The base activity's loading-dialog helpers are called `showTitle` and `releaseWrapper`. The names hide what they do: they show and dismiss a loading dialog. Callers such as route planning and address selection read misleadingly. The helpers need names that say what they do, with behaviour unchanged.

In `AbstractBaseActivity`, `showTitle(title)` only forwards to `contextWrapper.showLoadDialog`, and `releaseWrapper()` only forwards to `contextWrapper.dismissLoadDialog`. Someone reading `PlanPathActivity` sees `showTitle("路线规划中...")` before a route calculation and could assume a title bar changes. They could also read `releaseWrapper()` in `showRouteFailure` and `onCalculateRouteSuccess` as tearing down the wrapper. I am renaming the pair to `showLoadDialog(msg)` and `dismissLoadDialog()` so they match the wrapper methods they delegate to. The bodies and the rule that they run only after `onCreate` stay as they are.

I'm renaming in place instead of adding aliases, so no stale names are left to invite misuse. That means every caller has to move at once. `SelectAddressActivity` uses both helpers, and other subclasses probably do too, so I'll search the project for any remaining references. Nothing changes at runtime; a clean compile plus a quick manual check that the route-planning dialog still shows and clears on success and failure is enough.